Several problems show up in the photo gallery's page fragment. Every page starts loading its image as soon as it is created, including pages that are not on screen. A failed save can leave a broken copy in the gallery. The title bar's right action stays disabled after the error view appears. A failed original-image download leaves the progress views showing. Each of these should behave correctly.

At the end of onCreate the fragment calls setUserVisibleHint(true) once the three files are resolved, because the load task captures them when it is built. Forcing true means every page a pager creates kicks off its load, not just the visible one. Passing the fragment's own current hint instead keeps the onCreate start for the page on screen and lets offscreen pages wait until they really become visible. I prefer that to moving the call elsewhere, since the ordering comment about getActivity() and the captured files still holds.

The save path copies with FileUtils.copyFile and then checks file2.exists() before media-scanning. If the copy throws partway, a partial file2 exists and gets scanned as if it were good, so I delete file2 in the catch. The error-view method hides the picture, the original-image panel and the progress container, but it never re-enables the title bar's right button. I'll probably call setRightEnabled(true) on PhotoGalleryAct's title bar there, assuming that cast holds for every host activity. When downloadId is -1 the code toasts and reverts currentSize to LARGE, yet the progress views stay up. Calling switchProgressViews(progressContainer, photoView) restores the photo. Tests should check that an offscreen page does not load, that a failed copy leaves no file, and what the views and title bar show after each failure.